When several certificates are added to a new Android keystore in one go, some can silently go missing because their entry aliases collide. Every certificate passed in should end up as its own entry. Also, opening an existing keystore file leaks the file handle if loading fails.

Right now the method that builds a keystore from a collection of X509Cert objects names each entry by concatenating the public key type with System.currentTimeMillis(). The loop runs much faster than a millisecond ticks over, so two certificates with the same key type almost always get the same alias. setCertificateEntry then overwrites the earlier entry, and the keystore ends up with fewer certificates than were passed in. I'll append an underscore and a per-call counter to the alias. The timestamp stays in the alias, and the counter makes every alias distinct within one call. I prefer this to waiting on the clock or checking containsAlias in a retry loop, because it is deterministic and costs nothing.

Separately, openNewAndroidKeyStore calls fis.close() only after ks.load returns. A wrong password or a corrupt file throws first and the stream is never closed. Wrapping the load in try/finally fixes that, and the exception still propagates. A test should add two certificates with the same key type and assert that the keystore size is two. Another test should load with a bad password and confirm the exception still surfaces.